The dialog manager is moving to progress-dialog entry points that state their intent: one shows a message, one shows the default loading dialog. The photo-editing screen still calls the old showProgressDialog overload when it deletes or uploads a photo. Move it to the message-bearing call so it builds and behaves as before.

In UserModifyPhotosActivity, onPhotoDelete calls showProgressDialog(this, "请稍后"), and the compress callback's onSuccess calls showProgressDialog(this@UserModifyPhotosActivity, "请稍后") before the upload. The project is replacing the overloaded showProgressDialog with two calls. Call sites that pass a message use showProgressWithMessage, and those that pass only a context use showLoadingDefault. Both calls here pass "请稍后", so both map to showProgressWithMessage, and the text stays the same.

Only the method name changes. The dismiss path stays as it is: the comment says a failed upload dismisses through onUploadFail. The delete case at grid position 0 sends no request, so I should still look at whether the dialog is dismissed on that path. That concern comes from the existing code, not from the rename. Many other activities and delegates need the same rename, split by whether they pass a message. A test should check that deleting and uploading still show the dialog with "请稍后" and that it is dismissed when the operation finishes.